The VIP click and exposure reporting in the pay-month guide card does not compile. The local builder is declared with a base builder type that does not match what the chained setters on the click and exposure builders return. The build needs to succeed again, and both reports must still send the same event data.

In reportVipClick and reportVipExposure, I declare the local as StatEvent.Builder but create it as new ClickEvent.Builder("jingxuan") or new ExposureEvent.Builder("jingxuan"). I then chain setDid, setDataType and setExtraInfo onto it. The chain's result probably has the concrete builder type. If StatEvent.Builder is not a supertype of it, the assignment fails. The same pattern shows up elsewhere: in ReadRequiredProviderFragment, a StatEvent.StatEventBuilder local is assigned from StatEvent2.StatEventBuilder. Related fragments also have @Override annotations that no longer match their base types, and handleMessageImp becomes handleMessage, so the stat and base-fragment APIs seem to have moved.

The smallest fix is to declare each local with the concrete type it is built from: ClickEvent.Builder and ExposureEvent.Builder. I prefer that to adding casts or changing the setter return types, which would touch shared code. Later calls on builder still need checking against the concrete type, including the node-id branch, which treats a node id of 0 as absent. A test should confirm both reports still emit did "openVIP", data type "vipPageButton" and the label, with or without a node id.